Horizontal lists across the app create their LinearLayoutManager with a bare 0 for orientation. Examples are the cast row on the anime details screen and similar rows on the series, cast, player and plans screens. A reader has to know or look up that 0 means horizontal. The wanted outcome is that each of these calls states its orientation by name, while every list keeps scrolling exactly as it does now.

In the anime details observer, castRecyclerView gets its LinearLayoutManager in two places. One is in the branch that sets fixed size and turns off nested scrolling before attaching ActionClickListener4. The other is next to setting castAdapter, just before a return. Both pass 0 for orientation and false for reverseLayout. The 0 is LinearLayoutManager.HORIZONTAL, so the cast already scrolls sideways. Nothing is broken. The literal is just opaque, and other files need comments such as "Orientation 0 is horizontal" to explain it. I'll use the named constant in both calls here. The same swap goes into the series, details, server-selected, plans, filmography, casters and similars observers.

Behaviour does not change. HORIZONTAL equals 0, so the produced layout manager is identical. The reverseLayout flag stays false, and the SpacingItemDecoration arguments are untouched. The import of LinearLayoutManager should already be in each file, since the constructor is called there. The existing comments that explain the 0 now read oddly, so they probably need a look and could be trimmed. Some further files also change and need the same substitution. A search for "LinearLayoutManager(" followed by ", 0," across the project should come up empty afterward. A test only needs to assert that castRecyclerView's layout manager reports horizontal orientation and is not reversed.